Some names in the game canvas code do not say what the values hold, and that makes the code hard to follow. The public array of ids used to load the game screen's images is named as if it held menu key codes. In the five-digit number drawer, every digit variable is named one place too low, so "thousands" actually holds the ten-thousands digit. I want names that match what the values hold. What the game loads and draws on screen must not change at all, because this is purely about making the code readable and safe to edit.

The public static array `menuKeyCodes` has a doc comment calling it the image ids that initScreen loads for the game screen. One loader assigns it to a local `keyCodes` and passes that to `reloadImages`. No key handling is involved, so the name misleads anyone looking for input code and hides that this list must stay in step with the lists in initGame and initConfirm. I'll rename it `gameImageIds`. In that loader I'll pass the array straight to `reloadImages` and drop the local alias, which only repeated the wrong name. The comment there already explains why the lists must match. Because the field is public, I still need to check that nothing else in the project refers to `menuKeyCodes` before the rename.

In `drawNumber`, `thousands` is set to `value / 10000`, `hundreds` to `value % 10000 / 1000`, and so on, ending with `units` as `value % 10`. Each name is one decimal place too low. That makes the leading-zero conditions hard to check by reading them. I'll rename the five digits to `tenThousands`, `thousands`, `hundreds`, `tens` and `ones`, each matching its place value.

The drawing structure stays the same. Each leading digit is drawn from `images[50]` at a source x of 14 times the digit, with a 14 by 15 region. After each one the cursor moves 12 px. Digits are skipped until the first nonzero one, and every digit after that is drawn. When all four leading digits are zero, the lone last digit is drawn 4 px further left. The last digit is always drawn, followed by `resetClip`. The conditions and offsets need to stay identical and only take the new names. I could restructure this into a loop, but that risks changing the leading-zero rule or the 4 px nudge, and the goal is no visible change. A straight rename is the smallest step that fixes the readability problem.

The renamed function should draw exactly as before, which a test can check by recording the `drawImageRegion` calls. A value of 0 or a single digit such as 7 should give one region, placed 4 px left of `x`. A value of 10 should give two regions, starting at `x`. A value with inner zeros such as 105 should keep its middle zero. A full five-digit value such as 12345 should give five regions spaced 12 px apart. The image reload should request the same ids, in the same order, as before.